The new Settings and Setup screens have almost nothing behind them yet. On Setup, typing in the From or To field should list the stations whose name contains what was typed, ignoring case, once at least three letters are in. The station already chosen for the other end should not appear. "Start again" should clear both ends and the list.

Settings needs working controls for:
- the theme
- the transfer limit, which should change the journeys offered
- downloading the offline timetable
- a feedback form that keeps its category and text and can send them

Opening a new trip should not carry over a pinned focus.

The view model already holds the station list in `stations`, pushes `data` through `pushData`, and rebuilds the screen with `rebuildUi`. What it lacks is a place for Setup's search results and entry points for the Settings page's controls. Setup reads `viewModel.matches` directly and hands it to the results list, so the matches belong in observable composer state on the view model, a `t0.x0_2` starting from the empty list, rather than inside `UiState`. Next to it I keep a `searchJob` handle so a reset can cancel a search still running. I also add `settingsAction`, which `MainActivity` sets to open the system settings page after a permission is permanently denied. The flags `pickerSuppressed`, `firstFixHandled` and `resumedBefore` hold the location and resume bookkeeping that Setup needs.

The search itself is a plain scan. Below three characters it publishes an empty list, so a single letter does not flood the screen. From three characters on, it lowercases the query and each station name with `Locale.ROOT`, so the result does not depend on the device's language. It skips the station whose id equals the other end's id, because the screen passes that id (or an empty string) precisely so the same station cannot be picked twice. A linear pass is fine for a station list of this size. An index would only add state to keep in sync with `stations`.

`resetSearch` cancels `searchJob` if there is one, empties `matches`, clears `stationPending` and copies `UiState` with a mask that drops the chosen ends. `dismissIntro` is a single-field copy that hides the suggestion's reason until it is worked out again. I follow the existing `UiState.copy` pattern with explicit masks rather than adding setters. That keeps every state change going through `state.setValue` the way the rest of the class does.

For Settings:
- `setTheme` writes the theme into `TimetableData`, pushes it and rebuilds.
- `setTransferLimit` does the same with the limit. It also sets `refreshPending` and calls `refreshNearby`, since the limit changes which journeys are offered and the board already shown would otherwise be stale.
- `downloadTimetable` simply delegates to `refreshRoutes`. That method already launches the fetch-and-install coroutine, so the screen gets a name that says what it does without a second code path.
- `editFeedback` stores both category and message every time. The screen passes the unchanged one back, so neither field is lost when the other is edited.
- `sendFeedback` reads them from the current state and launches the existing `ResumableTask` with kind 5.

`pushData` switches from `eventChannel.s` to `eventChannel.offer`. Probably the point is that callers here are plain, non-suspending methods; how `offer` behaves on a full channel still needs a check.

When entering setup, the carried focus is now dropped when it is pinned instead of when it is finished. The comment above that line still talks about a finished focus, so I should look at whether it needs rewording, and whether finished focuses now reach Setup in a way the suggestion code handles.

Tests should cover search:
- Two letters give an empty list.
- Three letters match in any case.
- The other end's id is excluded.

They should also check that `resetSearch` leaves `matches` empty and `stationPending` false, that a transfer-limit change sets `refreshPending`, and that editing one feedback field keeps the other.